The update checks on the home tab, in the version screen and in the version checker compare version names wrongly. Installed 1.4.10 against a server 1.5.0 shows no update, because the dots are dropped and the parts joined. Versions should compare part by part as numbers.

Today each caller splits the version name on dots, glues the parts into one string and compares them with Integer.valueOf. So "1.4.10" becomes 1410 and "1.5.0" becomes 150. The installed app then looks newer, and neither the normal upgrade nor the forced one below the minimum version is offered. A non-numeric or empty joined result makes Integer.valueOf throw. The same logic is repeated in HomeFragment, ApkVersion and VersionDesActy, so I want one shared comparison in ApkUtils that all three call.

The comparison splits on dots and compares each part numerically. A missing part counts as 0, so "1.5" equals "1.5.0". For each part I take only its leading digits, so a suffix like "3-beta" reads as 3, and a part with no leading digits counts as 0. I parse into a long to give more room than an int. The callers keep their empty checks on the version names and their dialogs. Tests should pin 1.4.10 against 1.5.0 on the version screen ("有更新") and on the home tab.